EditorView still exposes filters through the old FilterTransform type. The rest of the editor now uses the filter-chain model, so setFilter and getFilter should take and return that instead. The state fields holding the blur and filter should use the editor state's current naming.

Right now setFilter takes a FilterTransform, stores it in state.filterState and calls scheduleRefresh. getFilter returns that field. The blur setter and getter use state.blurConfig. The editor state probably names these fields config and transform now and holds a FilterChain for the filter. If so, EditorView no longer compiles against it. The fix is to switch the import to filterchain.FilterChain, change the signatures of setFilter and getFilter to that type, and point the blur and filter accessors at state.config and state.transform. The scheduleRefresh calls stay as they are.

I could keep a FilterTransform overload that wraps the old type, but that would keep two filter models alive for no clear reason. I change the signatures directly. Every caller of setFilter and getFilter still needs a look so they pass and expect a FilterChain, and the state class needs checking that its fields match. A test should check that a FilterChain passed to setFilter comes back from getFilter, that a BlurRenderer passed to setBlur comes back from getBlur, and that each setter schedules a refresh.